The worker-side canvas command parser in ImageCache rejects nearly every command it receives. Only drawBitmap is recognised. Commands such as init, clear, batch, drawRegion or end fall through and raise an IllegalArgumentException saying the canvas operation is not recognised, so worker rendering breaks. Every CanvasCommand should be identified the same reliable way drawBitmap already is. A command whose name is a leading part of another, such as end and endFrame, must still resolve to the right one. The class also has to compile against the current location of EngineHost.

When ImageCache receives a command string, it picks the matching CanvasCommand from a long chain of matchesPrefix tests. The comment on that chain explains the rule: a match needs ';' right after the whole key, so a key that is a leading part of another key cannot shadow it. Every entry but one passes getPrefix() as the thing to match against. drawBitmap alone passes getKey(), and the comment notes this is how processBuffer matches it too. If nothing matches, the chain yields null and an IllegalArgumentException is thrown with the offending builder appended.

The mismatch is the cause. matchesPrefix adds its own check for the separator after the candidate, so it expects the bare key. getPrefix() probably returns something other than the bare key, most likely the key with the separator already attached. In that case matchesPrefix looks for a second separator that is never there. That fits the symptom: drawBitmap resolves and everything else reaches the null branch. I should confirm what getPrefix() returns in CanvasCommand before relying on this, but the evidence points this way.

One option is to teach matchesPrefix to accept either form, or to strip a trailing separator from its argument. I'd rather not. matchesPrefix is shared code: ProxyCanvas's send calls ImageCache.matchesPrefix with CanvasCommand.batchKey to decide whether to count a command, and that is a bare key. processBuffer already matches on getKey(). Changing matchesPrefix's contract would ripple into those callers. Instead, every branch of the chain should pass getKey(), so all command identification follows one convention. I will keep the order of the chain as it is. The comment says order only affects how many comparisons run, and that stays true as long as the separator check remains.

The edge cases are the keys that begin with another key: end and endFrame, the draw family, the set family, and possibly reset versus resize. The separator requirement is what keeps these apart. So the fix only works if matchesPrefix truly demands ';' immediately after the full key, and not merely somewhere later in the string. I'll reread matchesPrefix to confirm this. I also want to know what happens when the builder is shorter than the key plus the separator, because a command with no arguments could sit right at that boundary. Unknown input should still reach the null branch and throw, which the change does not touch.

Separately, the import of EngineHost needs updating. It now lives as a type nested in WorkerManager, so the old top-level import from the dispatch package no longer resolves. Its uses in this class should not need to change otherwise, but I'll check that they compile. It is also worth looking for getPrefix() in other identification code, since the same mistake may have been copied elsewhere.

A test should check, for every CanvasCommand, that a string produced by its serialize or write path is identified as that same command. This would catch any branch that drifts back to getPrefix(). It should also feed in end and endFrame, and a draw-family pair, to prove that the shorter key does not capture the longer one. A bare key with nothing after the separator should resolve too. An unrecognised string should still raise IllegalArgumentException. Finally, the test should confirm that ProxyCanvas's batch check still tells batch commands apart from others, so the command counting is unchanged.